Comments throughout the app describe the offline branches as "when K() returns false", but the code they sit above calls NetworkUtils.isConnected(). Readers have to guess what K() means. The comments should name the real check so they match the code they explain.

In RecordActivity, two comments refer to K(). One sits above the ll_no tap handler, which shows a toast and returns when NetworkUtils.isConnected() is false. The other sits above the initial load, which calls loadOrders() when connected and otherwise shows the panel with code 2. The code itself already calls isConnected(), so only the comments are out of step. Nothing in the code explains what K() is, so the comments point at a name the reader cannot find. The same pattern appears in many other classes, including TopicSquareActivity, MypayActivity, PortraitLiveActivity and CalendarPlayListActivity. I want to fix them all together so no stray K() is left.

I am only changing the wording, not the behaviour. I replace K() with isConnected() and rewrap lines where the longer name pushes them past the usual width. I keep each comment's description exactly as it is: the toast-only tap, empty-state code 2, and the retry on tap. A test has nothing new to check. A search for "K()" in comments across the project should come back empty, and that still needs running over the files I have not opened yet.